The permission list adapter starts the minimum-discount and maximum-moling screens with the bare request codes 6001 and 6002. The role add/update screen has to match these numbers when handling results, so they can drift apart silently. Both sides should share one definition.

In the adapter's click handlers, the minimum-discount permission opens Activity_Role_Min_Discount with request code 6001, and the permission with id "3676654918" opens Activity_Role_Max_Moling with 6002. Both are started through the context, which is probably the role add/update activity, and that activity's onActivityResult has to recognise the same two numbers. Two copies of a magic number in two files can drift apart with nothing to flag it, and the result from the child screen would then be dropped quietly.

I'll have both calls refer to constants on Activity_Role_AddOrUpdata, CODE_MIN_DISCOUNT and CODE_MAX_MOLING, since that class receives the results. The adapter alone can't be made consistent without them, so the constants have to be declared there, presumably still 6001 and 6002, and its result handler should switch on them rather than on literals. That handler still needs a look. A check should confirm that picking a minimum discount or a max moling value still updates the role screen.